When a reminder is deleted and the rows below it move up, the reminders left behind can have their on/off state silently changed, just by the list redrawing. Each row's switch should show its own reminder's stored state, and redrawing should never alter that state.

In getView, each row's switch is set with setChecked based on reminder.getState(), and only afterwards does it get a new ReminderSwitchListener. The comment claims this order keeps row filling from counting as a user change. That holds only for a fresh view. A recycled convertView still holds the listener bound to whatever reminder it showed before, so setChecked fires that old listener. After a delete shifts rows up, the previous reminder gets its state flipped to match the new one. The fix is to clear the listener with null before setChecked, then attach the new one. Probably this is cheaper and less fragile than tagging views or checking isPressed inside the listener.

The test should cover three reminders with the middle one switched off, then a delete of the first. It needs to check that row 0 is unchecked, that the middle reminder's stored state stays 0, and that row 1 stays checked.